On the square tab, pulling up to load the next page of rooms and having that request fail wipes out everything already loaded. The list is replaced by the single empty-state item, as if there were no rooms at all. A failed later page should leave the rows the user already sees in place and simply end loading, showing the "我们是有底线的" footer. Only a failed first page should show the empty state. Losing a scrolled list to a flaky network is jarring, and it also throws away data that loaded fine.

In the square fragment's result handler, both refresh and load-more are finished first. Then, if the data is null and pageNumber is 1, the list is swapped for a single SquareItemBean of type 4. After that comes a general `items == null` branch, and it does the same swap again: it builds the type-4 list, calls adapter.setNewData, and then calls finishLoadMoreWithNoMoreData. The existing comment even says a null result replaces the whole list whatever the page. That second branch is what throws away the earlier pages when a load-more fails.

The fix is to keep the first-page branch as it is, since an empty first page really should show the type-4 item. In the general null branch I drop the replacement, so a null later page only calls finishLoadMoreWithNoMoreData and returns. I also update the comment to say which case does what. I'm choosing not to add a retry or an error footer. Marking no-more-data matches how an empty page already ends the list, and it keeps the change small. The trade-off is that after a failure the user needs a refresh to try again.

For the test, I move the twelve-room seeding out of the existing paging test into a shared helper, so both tests get a first page of 12 and more to load. The new test waits until the adapter holds more than 12 items and records that count. It then stops the server, pulls up, and expects the "我们是有底线的" footer with the same item count. A finally block restarts the server on 18080 and removes the 400xx rooms, so the other tests aren't affected.